The check-in collect listener sets view visibility with raw integers such as 8 and 0. Readers have to rely on comments to know which state is meant. Those calls should say View.GONE and View.VISIBLE by name, so the code is readable and consistent with the rest of the app's listeners and fragments.

In CheckinCollectClickListener, a logged-in user who collects the reward has collectText hidden with setVisibility(8), and todayPointsTicker and todayBubble shown with setVisibility(0). In the not-logged-in branch, loginCard and loginLayout are shown with 0, and a comment explains that 0 is View.VISIBLE. The values are correct, because 8 is GONE and 0 is VISIBLE, but the bare numbers hide intent. The same pattern appears in the login overlay and Facebook login listeners, in Toast durations, and in WithdrawFragment's input types, so I'm replacing them with the named constants throughout.

This is a pure readability change. The constants compile to the same values, so behaviour, call order and the saved check-in flag stay as they are. The comment no longer needs to explain the number, so I'm keeping only its point about the slide animation. I still need to check that View is imported in this file. A test isn't really needed beyond confirming that the build succeeds and the views toggle as before.